The mine module's list screens no longer compile against the shared placeholder layouts and the relocated view contracts. GiftPackageActivity still imports its view interface from a bare `contract` package. It also reaches into its included empty and error layouts through a root view ID, `llEmptyPage`, and a retry button ID, `retryButton`, that the generated bindings don't provide. The screen needs to build again while keeping its behavior. The error page shows on failure, the empty page shows for an empty first page, retry reloads from the first page, and both placeholders stay at half opacity.

GiftPackageActivity switches between its list and two included placeholder layouts, `layoutEmpty` and `layoutError`. Today it does this through `llEmptyPage` on each binding and wires retry to `layoutError.retryButton`. It imports `GiftPackageView` from `contract`. The sibling screens in this module (WithdrawFragment, GuardListFragment, EarningsReportActivity, ContractsFragment, DiamondBillFragment) are moving their view interfaces under `com.module.mine.contract`. Their retry click moves to `tvEmptyConfirm`, so the shared error layout's confirm control is now `tvEmptyConfirm`. This screen's `retryButton` is also out of line with its siblings' old `btnRetry`, which suggests it drifted on its own.

I'll toggle each placeholder through the binding's `root` rather than a named inner view. That way visibility and alpha apply to the whole included layout, and I don't depend on whatever ID the placeholder's top container happens to have. One alternative is to add an ID back into the shared layout, but the other screens are all moving to `root` and `tvEmptyConfirm`, so matching them keeps one convention. Retry goes on `tvEmptyConfirm` and still calls `mPresenter?.refreshList()`. The import changes to `com.module.mine.contract.GiftPackageView`.

The behavior has to stay the same. `showError` shows the error root and hides the empty root, and it leaves `rvList` as it was. `setListData` with null or empty data hides `rvList` and shows the empty root. Otherwise it replaces the data, shows the list and hides the empty root. Either way it then hides the error root. The 0.5f alpha in init now applies to each root. That is probably the same visual result if `llEmptyPage` was the outer container, but it's worth a look. `appendData` and the header user-info load stay as they are.

Two other things still need checking: that `GiftPackageView` really lives in `com.module.mine.contract`, and that the included layouts expose `tvEmptyConfirm`. A UI test should pin down four things. An empty first page shows the empty placeholder and hides the list. A failure shows the error placeholder over a hidden empty one. Tapping confirm triggers `refreshList`. A successful reload clears the error placeholder.